The favorites list's shop row no longer lines up with the shared helpers and layouts it depends on. The image loader, the row layout's root view ID and the ribbon-overlay binder have all changed shape, so the shop row holder no longer builds. The travel and other favorite rows are being moved over as well. The shop row should bind exactly as before: the same placeholder per service type, the same tap behaviour and the same left and right ribbons. That keeps the favorites screen working.

In `bind`, `ShopViewHolder` currently calls a free-standing `loadWithPlaceholder(ivShopImage, …)`. It attaches the row tap to `csLayoutFavoriteItem` and passes named arguments such as `overlayList`, `rightFrameLayout` and `placement` to `RibbonOverlay.bindOverlays`. None of these match what the code around it now expects. The loader is probably an extension on the image view, as `OtaViewHolder` now uses it. The row root is now `rootLayout`, which `OtaViewHolder` and `CybeZaViewHolder` also use. `bindOverlays` names its parameters `overlays`, `viewOverlayRight`/`viewOverlayLeft`, `tvOverlay…Line1/2` and `maxWidth`. I still need to check that the `ItemFavoriteMartBinding` layout really exposes `rootLayout`.

I'm keeping named arguments for the overlay call rather than going positional, even though the new `OtaRibbonOverlay` wrapper passes its arguments in order. The four line views are all `TextView`s and the two frames are both views. A positional slip that swapped left and right would still compile and would silently misplace ribbons. The last argument is still `RibbonCarouselType.FAVORITE_OVERLAY`, now under the name `maxWidth`. The name is unclear for what is probably an `OverlaySize`, but the value itself does not change.

Nothing else in `bind` should move. The placeholder still switches on `serviceType == BannerType.MART.name`. A row tap still calls nothing for types other than FOOD or MART, and the per-bind callback still repeats when a row is rebound. A test should pin down that MART and non-MART rows get their respective placeholders. It should check that tapping the root dispatches per service type, and that each overlay's text lands in the correct left or right line views.